Every chat endpoint URL is built against a hard-coded production address, and the same is true of the other API URLs and the Retrofit clients. A staging or local backend can't be used without editing source. Chat URLs should go to the same configurable backend as every other request. That backend is selected by the `api.base.url` system property and falls back to production when the property is unset. The helper these URLs rely on is also moving out of the old `Utils` class.

Right now each method in ChatUrls builds its URL by appending a path such as "chat/clientWithGuardChat" to a literal production address. It then passes that string and a params map to Utils.buildUrl. The address is repeated in every method here, and probably in ApiUrls and RetrofitProvider too. Pointing the app at another server therefore means touching many files. I'm putting a single baseUrl() accessor on ApiUrls that reads System.getProperty("api.base.url") and defaults to the production address. Every URL builder and both Retrofit builders will route through it. I considered a separate constant in ChatUrls, but that would just duplicate the source of truth again. Since ChatUrls sits in the same package, calling ApiUrls.baseUrl() is the simplest path.

The URL builder now lives on StringUtils, so this file's import and calls switch from Utils to StringUtils.buildUrl. The params and paths stay the same. The value is concatenated directly with the path, so an override must end with a trailing slash just as the default does. Otherwise the result gets mangled. Retrofit's baseUrl probably also insists on the trailing slash, which is worth noting in the docs.

A test should set the property and assert that each chat URL begins with the override. It should then clear the property and assert the production prefix comes back, with all the query parameters still present.